When one of these help or score screens opens, the status line is meant to show the scene passed in at launch, or "default" if none was passed. Today the text is overwritten at once with "idle" or the stored last action, so the scene is never visible. The scene should stay on screen on first launch. Coming back to the screen later should still show the last action or "idle".

In CoreHelpScoreActivity, onCreate sets the tv_status text to the scene, or to "default" when there is none. onResume then looks up the same view by identifier and sets it to "last=… type=… mode=…" when last_ts is above zero, or to "idle" otherwise. Android always calls onResume right after onCreate, so the scene text is replaced before anyone sees it. The existing comment near the setText call in onCreate even says this. Dropping the overwrite in onResume completely would lose the summary on later returns to the screen. Reading a flag from the preferences would persist across launches, which is wrong too. So I plan a plain instance field, resumedBefore. It starts false for each new instance, which means a recreated activity also shows its scene again.

onResume should skip the setText while the field is false. After that check the field becomes true, still inside the try, so later resumes update the status as before. If an exception is thrown earlier in the try, the flag stays false for that pass. That is probably harmless.

I also need to reword the onCreate comment. The same pattern applies to the sibling activities, such as ModSessionCacheActivity and AppScoreLayoutActivity, so they get the same edit. A test should check three things: first launch shows the scene, or "default"; after pause and resume the text becomes "idle" or the last= summary; and a recreated activity shows the scene again.